Calls to the calendar API service, such as registering a push device or binding a device, are awkward to make from Kotlin. The continuation has to be threaded through by hand with a low-level coroutine intrinsic. Callers should be able to call these endpoints as ordinary suspending functions, so the call sites are readable and harder to get wrong.

Right now `PushRegistrationWorker.doWork` wraps `ApiClients.calendarService.registerPushDevice(request, it)` inside `runBlocking` and `suspendCoroutineUninterceptedOrReturn<Response<*>>`, passing the continuation explicitly. `AppTasks.bindDevice` does the same for `bindDevice`, though with `DeviceBindResponse` as the type argument and without `runBlocking`. This means the service methods are probably declared with a trailing continuation parameter rather than as `suspend` functions. Every caller has to reach for an intrinsic that skips dispatch interception and relies on the callee honouring the suspend-or-return protocol. That is fragile and obscures intent.

The fix is to declare the calendar service methods as proper `suspend` functions and call them directly. That leaves `runBlocking { registerPushDevice(request) }` here, and the intrinsic import and the `retrofit2.Response` type argument can go. The service declaration and any other callers still need a look to confirm they switch over the same way. The result handling stays as it is: success, retry when the code is 500 or above, and the `IOException` catch. A test should pin down that mapping from response code to worker result.